In the client tag detail dialog, rows for AI-call tags (type at or above the AI call threshold) should be built with their own dedicated row behaviour. They should also take part in the same shared tag-tracking state as ordinary tag rows, so that AI-call tags stay consistent with the rest of the dialog. Today the AI-call delegate leaves row creation to the base delegate, and its own row holder is not created or kept in sync.

AICallTagDetailDelegate extends TagDetailDelegate and only overrides isForViewType. It claims rows whose type, with null treated as Int.MIN_VALUE, is at least TagDetailAdapter.AI_CALL_TAG. It never overrides onCreateViewHolder, so those rows probably get whatever holder the base delegate builds, and AICallTagDetailItemViewHolder, with its flexContent handling, never runs. That holder's constructor also passes only the binding to TagDetailItemViewHolder. The base holder apparently now expects a MutableMap<String, Pair<Int, TextView>> as well, so the AI holder is out of step: it either fails to build or stays outside the shared map.

I will override onCreateViewHolder to inflate DialogTagDetailItemBinding against the parent with attachToParent false. It will return an AICallTagDetailItemViewHolder that gets the delegate's map, and that holder will forward the map to the base constructor. The base delegate probably keeps its inflater private, so I store my own copy of the constructor parameter rather than changing the base class. I think `map` is visible to subclasses, but that needs a check. I am passing the one shared map, not giving each AI row its own, so that both delegates work on the same state. A test should check that an AI_CALL_TAG row gets an AICallTagDetailItemViewHolder, that a null or lower type still goes to the base delegate, and that entries from AI-call rows show up in the same map as ordinary rows.